The F10 tab of a stock's detail screen lacks a usable 主力持仓 (main holders) section for stocks whose data has no such section of its own, such as 招商银行 (SH600036). The 主力持仓 section tab then has nothing to scroll to. For these stocks the section should be built from the stock's usual holders, grouped by kind (for example 国家队 and QFII). Each kind should show how many holders it has, its share of the total and its change. Tapping the 主力持仓 tab should bring that section to the top, as the other section tabs do.

The F10 list already has a row for the latest holding, and the existing test checks that row's amount and its change ratio of "-0.77%". The section-tab test opens 贵州茅台 and checks only the 机构预测 and 股东 tabs, at rows 32 and 21. For a stock like 招商银行, the 主力持仓 row probably comes from a source that has no entries for it, so the section is empty. The tv_cc tab then either goes nowhere or points at a row with nothing under it. The holder data the list already loads seems enough to fill the section. Each holder carries a kind, so counting holders per kind and summing their shares gives the breakdown without another request.

I want the section filled whenever the stock lacks its own 主力持仓 entries. It should not live as a separate special view. That way it stays one of the rows the section tabs index into, and the existing scroll logic, which puts the row above the section at the top, works unchanged. The computed entries should reuse ZLAnalyszeBean and HolderStructureView, so the layout matches stocks that do have the section. That means filling shhd_name_num, the share and the change on the bean the view already binds.

There are edge cases. A kind with a single holder, QFII here, must still appear. The order of kinds should be stable, and the test expects 国家队 first. Shares are fractions of the total, so a stock with no holders must not divide by zero. That case should probably leave the section out rather than show zeros. The change needs the previous holding to compute it, the same way the existing row's change ratio is computed. A stock that does have its own section should keep it untouched.

The tests should pin down a few things. Row 23 of 招商银行's list should hold two kinds, 国家队 first with a holder count of "2". A HolderStructureView bound to that kind should show 国家队 in tv_type. In the tab test, the stock changes to 招商银行, and the tapped tabs become tv_cc at 23 and tv_gd at 21. Each tap should leave the row just above the section on top, or the list scrolled to its end, and mark the tab selected. I'll move the screenshot inside the loop and name it per section, so each scroll position can be checked by eye.